The error-practice fragment casts `currentActivity()` to `Context?` before passing it to `AppUtil.isAppInstalled`, and this cast needs an extra `Context` import. The cast adds noise and probably draws a compiler warning. The check for the mistake notebook app should read plainly and behave exactly as before.

In `jumpWrongApp`, the code checks whether `com.xh.mistakenotebook` is installed by calling `AppUtil.isAppInstalled` with `AppManager.getAppManager().currentActivity()` cast as `Context?`. If the app is not installed, it shows the "请先安装错题本" toast and returns. An activity is already a `Context`, so the cast is probably an upcast the compiler flags as useless. The `android.content.Context` import exists only for this cast. I'll drop the cast and the import and pass the activity directly. The nullability stays as it is, so if `isAppInstalled` accepts a nullable context today it still will. I should confirm the parameter type still matches without the cast.

The same cleanup applies in `QuestionUtils`, where values passed to `getQtQuestion` are cast to `QTQuestionContent`. I'll remove those casts too, since the values are probably already that type. Nothing here should change behaviour. The compile is the main check, and a test would only need to confirm that the toast still appears when the notebook app is missing.